The restart intent in AppExit's buildRestartIntent sets its launch flags with the bare integer 335544320, so no reader can tell which activity flags the relaunch uses. It should state those flags by name, with the restart behaviour left exactly as it is today.

Today buildRestartIntent takes the package's launch intent and, if it exists, calls addFlags(335544320) before adding the bundle of restart options, forbid_clear_tab_config, clear_push_notification and the rest. That number is 0x14000000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent starts the launcher activity in a new task and clears whatever sits above it. Writing it as the OR of the two framework constants yields the same value, so behaviour does not change. Anyone reading the code or searching for these flags now finds them.

I am not adding flags such as CLEAR_TASK. That would change how the restart behaves, and this change only makes the code readable. The null check on the launch intent and the bundle contents stay as they are. A test should check that the restart intent's flags equal NEW_TASK | CLEAR_TOP, which is still 335544320. The same cleanup fits where code passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE is meant.